The profile screen has three problems. The birth-date label shows a literal "null" when a baby has no birth year/month. LiveData observers are tied to the fragment, not to its view, so they can pile up or touch a dead view after the view is recreated. Logging out closes the whole task, and the login screen may not start with a clean back stack. After logout, the login screen should be the only thing left, and the label should read cleanly.

Today the birth-date text is the localized prefix concatenated with `AccountManager.getInstance().baby?.birthYearMonth`. When the baby or that field is null, Kotlin string concatenation prints "null". I add an elvis fallback to an empty string, so the prefix stands alone. The three observers (`menuItems`, `userInfo`, `logoutResult`) use `this` as the owner. In a fragment whose view can be destroyed and recreated, that registers duplicate observers and lets callbacks touch `headerBinding` or `adapter` after the view is gone. These registrations sit in view setup, so `viewLifecycleOwner` is the right owner. I should check that this code runs after `onCreateView` and not in `onCreate`.

For logout, the current route uses `FLAG_ACTIVITY_CLEAR_TOP` and then `finishAndRemoveTask()`. CLEAR_TOP only clears if login is already on the stack. Removing the task can also drop the freshly launched login, since it lands in the same task. `NEW_TASK | CLEAR_TASK` guarantees login starts a fresh task with nothing behind it, and a plain `finish()` is then enough for this activity. I update the comment to match. A test should check two things: after logout, back from login exits the app, and rotating the profile screen delivers each `userInfo` and menu update only once.